When someone in the group adds food, the next poll of the add-buy screen refreshes the member list by building a new adapter and setting it again. This makes the list jump back to the top, and any row the user had opened collapses. Polling should update the rows in place, so scroll position and open rows survive each refresh.

In StartAddBuyActivity, each successful poll clears `values` and refills it from `data.getChild().getValues()`. The comment already notes that this list is the same one the adapter holds. The code then still creates a new AddInfoAdapter and calls `list.setAdapter` on every poll. Setting a fresh adapter resets the ListView, and that reset is what loses the scroll position and the expanded rows. Because `values` is shared, refilling it and calling `notifyDataSetChanged` on the existing adapter is all a refresh needs. So I create and set the adapter only when `adapter` is null, on the first poll, and call `notifyDataSetChanged` every time. One catch is that the adapter also receives `data` when it is built. If it reads anything from `data` beyond `values`, those fields stay as they were on the first poll. I still need to check AddInfoAdapter for that.

For the test, GroupTest's flow works well. I grab the list's adapter after the group screen loads. Then I let a member add dishes, submit, go back, and wait until the poll shows "Braised pork" under Zhou. At that point the test asserts that the ListView's adapter is the same instance as before. That proves the rows were refreshed in place and not replaced, and the existing content checks still verify that the data arrived.